The JSON adapter for the school-bucks schools response is written against short, unclear names: gm.n, s_2, w, z_2, c0_2, h_2.g, um.l_2, and a bare status.ResponseStatus. Nobody can tell from reading it which JSON library calls it makes, and it cannot be built against the real Moshi and Kotlin runtime the app uses. I want it expressed in the standard Moshi adapter API, with ResponseStatus taken from its real package. Parsing and writing must behave exactly as they do now, and the sibling adapters should get the same treatment so they stay consistent.

Today the adapter extends n, keeps its key table in an s_2.a_2 built with a("schools", "message", "status"), and holds three n-typed delegates for the list of AASchool, the message String and the ResponseStatus. Its read method is a(s_2): it null-checks the reader through h_2.g, then loops over b, g, U, Y, Z and e. Its write method is f(w, Object), which calls b, h and g on the writer and f on each delegate. The constructor takes a z_2 and looks up each delegate with c, passing l_2.p as a second argument and c0_2.d(List.class, AASchool.class) for the list type. The shapes match Moshi's adapter, reader, writer, options and parameterized-type calls, and the null check matches Kotlin's parameter check. The names just don't say so.

The need is readability, and the ability to compile against the real libraries. I'll map each call to its Moshi counterpart. The class extends JsonAdapter and the options become JsonReader.Options.of with the same three names in the same order, so case 0, 1 and 2 still mean schools, message and status. a becomes fromJson(JsonReader) and f becomes toJson(JsonWriter, Object). Both have to declare IOException, because that is what the overridden Moshi methods throw. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Delegates come from moshi.adapter with EmptySet.INSTANCE as the annotation set, and the list type is built with Types.newParameterizedType. h_2.g becomes Intrinsics.checkNotNullParameter with the same argument names. ResponseStatus comes from app.auth.status.

I could replace this hand-written adapter with a reflective factory or regenerate it from annotations. Either would risk small behavioural shifts in a class that toString still reports as "GeneratedJsonAdapter(AAGetSchoolBucksSchoolsResponse)". A one-to-one renaming keeps the logic identical and easy to review, so I'm doing only that.

The edge cases to keep are the ones the comments spell out. message and status are assigned only when their keys appear, through messageSet and statusSet. An absent key therefore leaves the BaseFCAPIResponse default, and a key present with null stores null. schools goes through the constructor, so a missing schools key gives null. Unknown names are skipped along with their values. A repeated key overwrites the earlier one. On writing, a null value still throws a NullPointerException with the same "Wrap in .nullSafe()" message, and all three names are written in the same order whatever the values are.

Other adapters in the project use the same short names. The shopping-cart updated-item adapter, the loyalty-number school-bucks adapter and the promo-code adapter all need the same conversion, and the promo-code one also replaces hm.b_2 with Moshi's internal Util. Anything else that imports status.ResponseStatus probably needs to move to the new package too, and I still need to search for those. Whatever builds these adapters from a Moshi instance should be checked so it passes a Moshi and not the old type.

A test should parse a full object and check all three fields. It should parse an object with message and status missing and confirm the base defaults survive. It should parse explicit nulls and confirm they are stored, and confirm an unknown key is ignored. On the write side it should serialize an instance and check that the keys come out as schools, message, status in that order, and that passing null throws with the expected message. It is also worth asserting that the schools delegate resolves for a List of AASchool, because the comment warns that the element type is paired by hand in the constructor.